Tidy how the account screen fragment refers to and starts its account-loading task. Right now the field and the three places that start a load spell out the enclosing class name on the nested task type and pass an explicit empty Void array to execute. This clutters the code and hides the intent. Loading behaviour and the guard against running two loads at once should stay exactly as they are.

ForumAccountFragment keeps a loadTask field typed as ForumAccountFragment.LoadAccountTask. It starts a load in three places: when the activity is created, in onActivityResult when requestCode is 111, and in onOptionsItemSelected. That last one only starts a load if loadTask is null or its getStatus() reports BackgroundTask.TaskStatus.FINISHED. Each of these builds a new ForumAccountFragment.LoadAccountTask and calls execute(new Void[] {}). Inside the class the outer qualifier adds nothing. The explicit empty array is the long way of calling a varargs execute with no arguments, so both can be shortened without changing behaviour.

I'll use the simple LoadAccountTask name everywhere and call execute() with no arguments. Passing no varargs still hands the method an empty array, so the task gets the same input. I'm leaving the requestCode 111 check and the null/FINISHED guard alone. If the varargs signature of execute on the background task base class changes elsewhere, that call site needs a look so that execute() still resolves to the right overload. There's no new behaviour to test. A quick check that a refresh tap during a running load doesn't start a second one, and that a result with code 111 triggers a reload, would confirm nothing regressed.